The reward-video state in DialogUtil is tracked by two static fields, mIsShowAd2 and tryCount2. The numeric suffix says nothing about what they mean. They sit beside tryCount and isShowRewardVideoAd, which belong to showVideoAd, so it is easy to confuse which counter and flag belong to which flow. A reader has to rely on a comment to learn that these two serve showRewardVideoAd. I want these fields to carry names that say what they track, so the two ad flows can be told apart at a glance. Behaviour must not change.

Today showRewardVideoAd uses two statics. mIsShowAd2 is set false before the ad loads and set true in the show callback. tryCount2 drives the two-step timeout in the shared countDownTimer. When the timer finishes and tryCount2 is 1, it resets the counter and calls rewardCallBack.onRewardSuccessShow(). Otherwise it shows R.string.net_error and sets the counter to 1. In onCloseRewardVideo, the counter is reset and the reward is posted to the UI thread only if mIsShowAd2 is true. The logic is fine. The problem is naming. The "2" suffix only means "the second copy", alongside tryCount and isShowRewardVideoAd from showVideoAd. The class comment exists mostly to explain which field belongs where.

I'll rename mIsShowAd2 to rewardAdShown and tryCount2 to rewardAdTryCount. Both names say what the field records and tie it to the reward-ad flow. I considered moving the state into a small holder object, or making it local to the method. But the callbacks and the timer are anonymous classes that outlive the call. The counter also has to persist across calls, because the second timeout is the one that grants the reward. Changing that would change behaviour, and the goal is a pure rename. I'm also leaving showVideoAd's tryCount and isShowRewardVideoAd as they are, so this change stays small.

Besides the declarations, every read and write has to change. That covers the timer's onFinish branch, the reset to false before loading, the set to true in the show callback, and the check and reset in onCloseRewardVideo. The javadoc above the fields and the two inline comments that mention tryCount2 also need updating, so no stale name is left behind. Both fields are private static, so nothing outside the class can reference them. A quick search of the project is still worth doing in case of reflection or string lookups.

No new test is required. If one exists or is added, it should check that the first timeout shows the network error and the second grants the reward. It should also check that closing an ad grants the reward only after the ad was actually shown. The build compiling with no leftover references to the old names is the main check.